The monitor screen has three faults that its tests do not cover yet. After a rotation, the screen should come back with all its tabs, and they should still show the current record. A shield image on the guidance tab that was hidden because a record lacked its coordinate should reappear once a later record has it again. The guidance tab with auto update should leave the app-wide EventBus when the session expires and the screen closes. A stale registration leaks the fragment and keeps delivering events to a dead screen. The tests should hold all three behaviours in place.

The fixes sit in the fragments. GuidFragment now makes each shield image visible again whenever both coordinates are present. GuidFushiFragment's onStop now unregisters when the fragment is actually registered, instead of re-reading the auto update flag. Restored fragments get members injectors so a recreated activity can rebuild its tabs. This test class has to pin each of these down through MonitorActivity, the way its existing tests drive the screen: open the activity, show a tab, feed records through the presenter, and wait with idleUntil.

For rotation, I extend the test that already writes the saved state to a parcel. After that I call controller.recreate(), take the new activity, and wait until its tabLayout has 13 tabs again. The first tab's top1 text should still equal the record's C001 value. That checks that the restored fragments are wired up and receive data, not just that recreation does not crash.

For the shield image, I set J411 to an empty string in the current record before opening. I show tab 5 and wait until imageQianDun is GONE. Then I clone the record, put a real value into J411, append the clone to the fake server's tbmRecords, and ask the presenter to load history again. The test waits for the image to become VISIBLE. Before the fix, nothing ever sets it back, so the wait would fail.

The EventBus case is subtler. The old onStop checked the setting again, so anything that changes what getUserInfo reports between onStart and onStop leaves the fragment registered. I turn auto update on, show tab 7, and assert that guidFushiFragment is registered. Then I write an expired token and load history again. That probably logs the user out, which changes the stored user info, and finishes the activity. I wait for isFinishing, then drive pause, stop and destroy myself and assert that the fragment is no longer registered. Destroying inside the test matters because the assertion has to come after onStop.

That makes the shared close() hook a problem: it always runs pause, stop and destroy, and doing that twice on a destroyed activity would fail. I guard it with isDestroyed so it only tears down what is still alive. That also keeps the rule that each test leaves the app-wide EventBus clean for the next one. The new test needs imports for SharedPreferenceUtil, EventBus and assertFalse. The rectify presenter's change, which now tracks its request so dropView cancels it, is not exercised here and probably deserves its own test.